The clear icon in the kid search field on the kid selection screen only responds to taps in the wrong place, or never, when the field is not flush with the screen's left edge. Tapping the icon should reliably clear the text. Separately, the fragment's view and adapter should not be kept alive after the view is destroyed.

The touch listener decides that a tap hit the trailing icon by comparing event.rawX with binding.input.right minus the drawable's bounds width. rawX is in screen coordinates, but right is relative to the field's parent. Any left offset from padding, margins or nesting makes the two disagree, so the hit zone lands in the wrong spot. I can either convert both to screen space or keep both local. Using event.x against binding.input.width is simpler and works no matter where the field sits. The focus check stays as it is, so the first tap still only focuses the field.

The fragment inflates _binding in onCreateView but never releases it. I'll override onDestroyView to null both _binding and adapter, after checking that adapter is nullable and that no callback touches binding after teardown. A test should confirm that a tap inside the icon's width from the field's right edge clears the text in an indented layout, and that a tap to its left does not.